The settings object's shared preferences are now reached through a field named `prefs`, as the new SDK tests already do, and the notification-event setter is renamed to match its stored key. The pending-notification check on activity resume must still build and behave the same.

On activity resume, the callback stores the component name and reads "extra_notification_event" from the settings' preferences. If an event is stored and the activity implements OnNotificationEventListener, it clears the stored event with setNotificationEvent(null) and then passes the data to onReceiveNotificationData. The settings API is being renamed: the preferences field becomes `prefs`, which the new tests use through Preferences.PreferencesHolder, and the setter probably becomes setExtraNotificationEvent to match the key. So this call site has to follow the new names. I could keep the old names as aliases on the settings class instead, but then one value would have two names, so I'll update the caller.

The behaviour stays the same. An activity that is not a listener leaves the event stored for a later resume. The event is still cleared before the listener runs, so a listener that throws or restarts does not get it twice. A test should check that a stored event reaches a listener activity exactly once and is then gone, and that a non-listener activity leaves it stored. Other callers of the old names probably need the same update.